Tapping a city building in the test player sometimes fails. It taps the building the same way any sprite is tapped, but the spot it picks can be under another building drawn on top, under the head bar or its hint rows, under the bottom buttons or the chat button, or off the screen entirely. When that happens the wrong thing gets the touch and the wait for the building's upgrade panel times out. Tapping a building should reliably open that building's panel. If the building can't be reached after a few attempts, the failure should name the building type.

Right now tapBuilding waits for the city screen's spriteBuild array, finds the first entry whose BuildTypeId matches, and hands its index to tapSprite. Then it waits up to 10000 ms for an UpgradeLayer. tapSprite has no knowledge of what is drawn over the sprite or where the screen's fixed UI sits. The city also scrolls through excursionX and excursionY, so a building can sit partly or fully off screen. Any of these sends the touch to the wrong place, and the only symptom is the panel wait timing out.

My plan is to scan the building's bounding box on a 4-pixel grid and convert each point to screen coordinates by subtracting the excursion. I skip a point if it falls in a UI band: sx < 40, sx > 440, sy < 110, sy > 680, or the head bar's hint area where sy < 320 and sx < 260. I also skip it if the building's own beeLine says the point is outside its shape, or if any later building in the array, which is drawn over it, claims it through beeLine. I'm assuming array order is draw order; that is probably right but still needs a look. I tap the first clear point. I chose beeLine over bounding boxes because sprites overlap heavily and their boxes say little about what is actually hit.

If no point is clear, I drag the map to bring the building's centre toward about (240, 500). I drag from roughly 150 px above or below 400, depending on direction, because the finger carries the map with it. Then I re-read the screen and the excursion and try again, up to three times, before throwing an AssertionError that names the type id. Null entries in the later builds are skipped. A test should pin down buildings that are covered, off screen, or under the bars, and check that the panel opens each time.